The payment-method dialog is hard to read and maintain. The checkbox callback it uses is an interface with an unclear name and a single one-letter method, and the "nothing selected" message goes through a helper class whose name and method say nothing either. Anyone reading the adapter, the view holder or the confirm button cannot tell what these calls do without opening other files. The listener and the toast helper should have descriptive names that say what they are for. The dialog's behaviour should stay exactly as it is.

Today `PaymentDialog` wires its checkboxes through `b_2`. The `Adapter` holds a `b_2` listener and hands it to each `ViewHolder`. The holder's `onCheckedChanged` calls `listener.a(buttonView, getAdapterPosition(), isChecked)` only while `suppressListener` is true and a listener is set. The dialog's anonymous implementation of `a` looks up `items.get(position)` and updates the selection from it. On confirm, an empty selection calls `j_2.a(context, R.string.store_add_payments_empty)` and leaves the dialog open. Otherwise the dialog is dismissed. None of these names says what it does, so the code has to be traced to understand it.

I will rename the types at their definitions rather than add local wrappers or a second interface next to the old one. A wrapper would keep the unclear name in the codebase and add another layer. So `b_2` becomes `OnCheckableChangeListener` with the method `onCheckedChanged(Checkable, int, boolean)`, and `j_2.a` becomes `ToastUtils.showToast`. The argument lists stay the same, so every call site only changes its imports and names.

In this file that means the imports, the `listener` field types in `Adapter` and `ViewHolder`, `setListener`'s parameter, the overridden method in the dialog, and the forwarding call. Any other implementer of `b_2` or caller of `j_2.a` in the project must be updated in the same pass, or the build breaks. I still need to search for those. The holder's own `onCheckedChanged` from `CompoundButton.OnCheckedChangeListener` now shares a name with the listener's method, but the signatures differ, so there is no clash. The `suppressListener` guard and the position lookup are left untouched. Tests should check two things: toggling a checkbox still adds or removes the matching `PaymentMethod` from the selection, and confirming with nothing selected still shows the empty-selection message without dismissing the dialog.